Settings screens call a method on the screen object to get its base typeface, but its name does not match how the screen class now exposes that accessor. The status section builder has to use the screen's actual typeface getter so the ECU definition status card keeps compiling and rendering its title and text with the right weighted fonts.

StatusSectionBuilder builds the ECU definition status card. When no definitions are loaded, it shows a bundled-definition title at weight 900 and a secondary text at weight 400, both through AppGlobals.typefaceFor. Otherwise it gets a base typeface and builds a weighted Typeface itself: directly on API 28 and later, and through appContext on older versions, which must already be set. Every one of these paths reads the typeface through screen.baseTypeface(). The screen class exposes this as getBaseTypeface(), probably following a rename elsewhere, so all call sites here have to change to the getter name.

I am only renaming the calls. The weights, text sizes, colors, padding and API-level branching stay exactly as they are. I won't add an alias on the screen to keep the old name, because a single accessor name is clearer. Other builders that use the old name probably need the same change and are worth a search. A test should check that each branch of the status card still gets a typeface derived from the screen's base typeface at the expected weight.